The image picker callers read the picked file's path through an unclear accessor, `c()`, on `LocalMedia`. Nobody reading the code can tell which path it returns, which makes it hard to maintain. They should read the cropped path through a clearly named accessor, with the current behaviour unchanged.

Today `ImageAddAdapter` builds its local URL list by calling `c()` on each selected `LocalMedia`. It also merges remote URLs with those paths when it refreshes data, skipping nulls, and it removes every pick whose `c()` equals a given url. `SelectImageView` and `SettingMineActivity` use the same accessor on the first result. From context the value is the cut (cropped) path, and `getCutPath()` names it. So I switch every caller to `getCutPath()` and fix the `SettingMineActivity` comment that mentions `c()`. The comment in the adapter's removal loop still says `c()` and should say cut path too. I keep the same calls rather than swap in another accessor such as the original path, because that would change which file gets uploaded or shown.

The null checks stay as they are. The removal loop still calls `.equals` on the result without a null guard, and the local URL list still adds whatever comes back, null included. Other uses of `c()` elsewhere in the project still need a look. A test should pin down that picking, adding, removing duplicates and uploading use the same cropped path as before.